In the printer command loop, the value returned by processor.processNextCommand() sits in a variable just called obj. That name says nothing about what it holds, and the loop body leans on it heavily: it checks it against String and Bitmap and casts it more than once. I want it renamed to something descriptive so the loop is easier to read and maintain, with printing behaviour left exactly as it is.

The loop pulls each item from the cRasterizeCommands processor into a local declared as Object obj. If the item is a String, the loop stores it in sFormatCode and matches it against format tags. Otherwise, if it is a Bitmap, it is passed to PtUtil.printerPicture along with its width and height, and feedPending is cleared for any non-string result. The generic name makes those instanceof checks and repeated casts harder to follow. I'm renaming it to nextCommand because it holds whatever processNextCommand produced, and that name matches the method.

This is a pure rename. The null check, both instanceof branches, the casts and the feedPending handling all stay the same. I'm keeping the same Object declaration above the loop rather than moving it inside or narrowing it with pattern matching, because that would go beyond a rename. Every use of the old name in this method has to change, including the three casts in the Bitmap call. The method should still compile and print the same output, so existing behaviour tests are enough and no new test is needed.